Stored EvreFenEntity lists are read back from JSON through an anonymous TypeToken subclass written inline at each call site. The list type should be declared once, as named reusable token types, so the element type is stated consistently and still yields EvreFenEntity objects.

Today LocalDataSource returns an empty list when jsonString is null or blank. Otherwise it builds `object : TypeToken<List<EvreFenEntity>>(){}.type`, passes it to gson.fromJson, and maps each entity with toEvreFenItem. QuaveRelCustomizationInteractor builds the same anonymous token and depends on it so that erasure does not drop the element type. Every such site makes its own anonymous subclass. I want named token classes in app.mapping. LocalDataSource will use AlarmSnapshotTypeToken and the interactor will use AlarmListTypeToken. That way the generic list type lives in a named declaration rather than being repeated inline.

Both named tokens have to capture exactly List<EvreFenEntity>. If either one drifts, Gson falls back to generic maps and the toEvreFenItem mapping breaks. The interactor no longer needs its Gson TypeToken import. In LocalDataSource that import stays, and I still need to check whether anything else in the file uses it. Malformed JSON still throws in the interactor, and I am not changing that here. Tests should pin three things: a round-trip of a stored list gives real EvreFenEntity elements, a blank string gives an empty list, and the fallback to default items when nothing is saved.